When the app notices that its login token is about to expire, it refreshes it by logging in again in the background. Every such login currently hands out a brand-new token and invalidates the old one. So a request that is already on its way with the old token comes back as "logged in elsewhere", and the user lands on the login screen for no reason. A refresh from the same device should keep the existing token valid and only renew its time. A login from a genuinely different device must still send the first device back to login.

Today `expiringTokenIsRefreshedThroughTheSyncLogin` backdates the stored `sysitemTime` by two hours and fires `/app/user-info.htm`. It then asserts that the token saved under "login" differs from the old one. That assertion locks in exactly the behaviour that hurts users. Once the refresh swaps the token, anything still carrying the previous token looks like a session taken over by another login. `loggedInElsewhereSendsBackToLogin` relies on the same rule: it logs in twice with the same credentials and expects the first token to be rejected. The two cases are not told apart, because nothing distinguishes "same phone logging in again" from "another phone".

The distinguishing piece already exists: the device token stored in `OtherInfo` under "devicetoken", which the login carries. I want the backend's session to follow the device. A login from the device that already holds the session keeps the token and refreshes its time. A login from a different device token issues a new token and invalidates the old one. The alternative is to make the client re-stamp or retry in-flight requests with the fresh token. That spreads a race fix across every caller of `DataHandler.setRequest` and still misfires on requests already sent, so I prefer to fix the rule itself.

This touches the tests in several places. The expiring-token test now seeds "devicetoken" as "device-1" before logging in. It checks that the stored token time has moved rather than the token, and it asserts the refresh request produced no error. It then sends a second request with the same token and checks that the activity does not finish. The "logged in elsewhere" test needs "devicetoken" set to a different value before its second login; otherwise, under the new rule, that login would count as the same device and nothing would be kicked out. `PushMessageTest` built its login by hand to pass the device token. It can probably go through `TestSupport.login` once that helper sends the stored device token, and its comment about the refresh login no longer fits. I still need to check how a login with no stored device token is treated, so that two token-less logins are not silently merged into one session.

The tests should pin down three things. A same-device refresh leaves earlier requests valid and changes the token time. A different-device login still forces the first device back to the login screen. The refresh request itself completes without an error.